The member package payment screen has three private setup methods whose names say nothing true about what they do. One called `cancel` looks up views, one called `goToMain` attaches click listeners, and one called `loginSelectedStore` fills in the order details. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, and the screen's behaviour must stay exactly as it is.

In `onCreate`, after the bundle extras are read, the screen calls `cancel()`, then `goToMain()`, then `loginSelectedStore()`. `cancel` does only `findViewById` lookups for the text views, the confirm button and the back-order layout. `goToMain` sets `this` as the click listener on the Alipay and WeChat checkboxes and the confirm button. `loginSelectedStore` puts the package name, order details and formatted paid amount into the text views when they are non-empty. None of these cancels anything, navigates anywhere or logs into a store. I'll rename them `findViews`, `bindListeners` and `showOrderInfo`. I'm choosing to rename rather than merge them into `onCreate`, because the split into three steps is sensible and only the names are wrong.

Call order matters. The views have to be found before listeners are bound or text is set, or we get null pointer errors. I'll keep lookup first and keep the middle two binding listeners before showing info. Neither of those two depends on the other. All three methods are private, so only call sites in this class should need updating, but I'll search the class for other uses of the old names. A test should check that launching with bundle extras still fills the text views and that tapping the checkboxes and the confirm button still triggers `onClick`.